The account balance code fetches the same shared preferences store three separate times: once in the success branch, once in the error branch, and once for the final read. Each copy has its own numbered name (sharedPreferences2, sharedPreferences3, editor2). This makes the function harder to read and easy to get wrong when it is edited. Every step should use one handle to the store, and what gets stored and returned should not change.

Right now the response callback calls context.getSharedPreferences with Constants.SHARE_PREF_NAME and Context.MODE_PRIVATE in two places. When the JSON "error" flag is false, it writes json.getString("balance") under Constants.KEY_USER_BALANCES. Otherwise it writes "0.00". After queuing the request, the function calls getSharedPreferences a third time and reads KEY_USER_BALANCES with a null default. All three calls fetch the same store, so the numbered variables add nothing.

I plan to use the single sharedPreferences value that this function probably already holds earlier on. I need to confirm it exists, points at the same name and mode, and is reachable from the callback closure. Both branches will then edit that one handle with a plain editor, and the final read will use it too. Because it is the same store, the written and read values do not change: the fetched balance on success, "0.00" on an error response, and nothing written on a JSONException.

The final read still runs right after the request is queued. So it returns whatever an earlier response stored, and this change does not address that. A test should check three things: a success response stores the balance string, an error response stores "0.00", and the read returns the previously stored value.